The Meer screen's card code uses opaque class names in package G6: `i` for a chooser option and `c_2` for the card-content lambda. The header comment explains them only by those names, and the file has to suppress the ClassName lint. Callers such as the theme chooser are hard to read as a result. Give these classes descriptive names that meet normal naming rules, so the lint suppression can go.

Today `i` holds a label and a Boolean value for one chooser option. `c_2` is a (ColumnScope, Composer, Int) -> Unit lambda with a `kind` switch: kind 3 runs LogoutCard with the signed-in text and the E5.a_2 click handler, and any other kind throws IllegalArgumentException("G6.c_2 kind $kind"). I will rename them to ChooserOption and CardContent and describe them in plain words in the header and KDoc. Once both names follow the conventions, I can drop @file:Suppress("ClassName").

I considered keeping the old names as typealiases so callers need no edits. I reject that because it keeps the opaque names alive, and the other Meer classes are being renamed the same way. I keep the package name, the constructor parameters and the E5.a_2 type as they are. The exception text has to follow the new name, so it becomes "G6.CardContent kind $kind". The theme chooser in t7 takes List<G6.i>, so its signature has to change to the new option type. Every place that constructs `c_2` or `i` still needs a look. A test should confirm that kind 3 still renders the logout card, and that any other kind throws with the new message.